The host callback named `setRecording` is misleading. It has nothing to do with recording. Callers pass true when the fly control mode changes and false whenever a stick, slider or fly button is touched, and the host then logs the control mode once. The method and its comments should say what actually happens, so maintainers stop reasoning about recording state that doesn't exist.

Today `HoverActivityHost.setRecording(boolean)` is called with true from `FlyControlModeManager` just before `setFlyControlMode(mode)`. It is called with false at the start of the joystick, slider and fly touch listeners. In `CompatibleCameraActivity`, true re-arms `needsControlRestore`. False, while the flag is set, reads `key_setting_control_mode` (default -1) and logs it. `CameraActivity` does the same with `needsControlSync`, and `switchSceneMode` re-arms it there too. So the boolean really means "the mode just changed", and the method means "the controls are being used". Comments like "turns recording off" actively mislead. I'll rename the method to `reportControlModeUse(boolean modeChanged)` and keep the behaviour identical.

I'm renaming rather than splitting it into two methods. That keeps the change mechanical across the interface, both hosts and every call site, and it keeps the once-per-arming behaviour intact. The comments in `ControlTouchView` and `FlyControlModeManager` need rewording to match. I should still search for any other implementer or caller of the interface method, or the build breaks.

A test should pin down the existing pattern. The first use logs once. A repeat use does not log. A mode change followed by a use logs again.